Downloads fail or misbehave when the server sends no Content-Length, so the reported file size is unknown. Today such a download throws up front when the temp file's length is set, or, if it gets that far, is never treated as complete even when every byte arrives. Each attempt also leaves the temp file, input stream and HTTP connection open, which leaks handles across retries. Downloads of unknown size should succeed, and every attempt should release its resources.

In the retry loop of DownloadRunnable.run, each attempt opens an HttpURLConnection, creates a RandomAccessFile on the temp path and immediately calls setLength(fileSize). fileSize probably comes from the content length, which is -1 when the server omits it, and setLength with a negative value throws, so the attempt fails before reading anything. The completion check then compares completeSize to fileSize exactly, which can never match -1, so a finished stream still counts as a failure. On top of that, the RandomAccessFile is a local inside the try and is never closed, and neither inputStream nor urlConn is closed or disconnected, so every attempt, and especially every retry, leaks them.

I'll call setLength only when fileSize is non-negative, and accept completion when fileSize is negative or completeSize equals it. To release resources I'll declare os before the try and add a finally that closes os and inputStream, each in its own try that swallows errors, and disconnects urlConn. I'll also close os explicitly before the completion check, because RenameFile runs against the temp file and an open handle could make the rename fail; the extra close in finally is harmless. A test should pin down that a download with no Content-Length finishes with success, and that a sized download still requires the exact byte count.